Investor onboarding has no shared way to know which exchange the investor is onboarding on (NSE, BSE or MFU). The onboarding screens need to agree on that exchange and on the form's occupation and holding codes, so each step saves to the right exchange. A choice the user makes in the app should override the build's default.

The onboarding activity and its nominee step are being filled out. Both need to pick the profile id (IIN, UCC or CAN) and the save endpoint by exchange: "1" NSE, "2" BSE, "3" MFU. Today Utils only has helpers like the password check and no exchange lookup. The build's value probably comes from AppSession.getExchangeNseBseMfu, and a runtime choice is held in AppApplication's sExchangeType. If each fragment made its own decision, they could disagree, so I'm adding one static getSelectedExchange to Utils. It returns the app's choice when it is non-null and non-empty. Otherwise it falls back to the session's value, or "" when the session is null.

I'm also putting the occupation codes "01" to "08" and the holding names and codes (Single/SI, Joint/JO, Survivor/AS) in Utils as parallel arrays that line up position by position. Tests should check that the app choice wins, that an empty choice falls back to the session, and that a null session gives "".